copyBytes in AppUtils3 quietly gives up when the input runs short. It logs a message and returns normally, so callers believe the requested number of bytes were copied and go on to produce truncated output. A short read should instead be reported to the caller as an error.

At present copyBytes loops over the remaining count in chunks of up to 8192 bytes. It asks input.read for min bytes each time. When read returns anything other than min, it calls LogMessageBuilder.log and returns. The method already declares IOException, so callers can handle a failure, but this path never raises one. A truncated source therefore looks like a successful copy, and the output is left shorter than i with no signal to the caller. The fix is to throw an IOException carrying the same message at that point instead of logging. That fits the existing throws clause. Returning a count or a boolean would require every caller to check it, and the exception matches how other I/O errors already surface.

Chunks written before the failure still stay in the output; I will not roll them back. The Javadoc needs updating to say the method throws rather than logs. Callers probably need a look in case any relied on the silent return. A test should pin down two cases. An input with fewer than i bytes (for example, i = 20000 with only 10000 available) must throw, and the first full 8192-byte chunk must already be written. An exact-length input must copy all bytes without error.